The tag-related fragments no longer compile. The network package's list result type, and several other classes these screens import, have been renamed or moved. The special-tag single and all-tab fragments and the special-tag page should build again against the current names, and behave the same as before.

The single-tag fragment calls getTagRelateData on MineService. It subscribes with a BaseSubscriber typed on ResultList<Any>, and its onNext takes a nullable ResultList<Any>. The network layer now exposes the list wrapper as TResultList, so the import and both type arguments have to follow. Otherwise the subscriber's generic type no longer matches what the service returns. I am only renaming. The nullable parameter, the super.onNext call and the zero-offset handling of first page versus refresh all stay as they are. I could add a typealias for the old name, but that would leave two names for one type, so I update the call sites.

The sibling all-tab fragment needs the same rename. It also gets context!! for its adapter and override on refresh. The special-tag page switches to TResult, TagDetailPresenter with loadSpecialTagInfo, BtShareTagPopWindow and the moved LoginFragment. No new behaviour needs testing. A build plus a manual first-page load and refresh is probably enough.